Looking up item price history by item code misbehaves when the code contains an apostrophe or a backslash: the query either errors out or matches the wrong rows. Such codes should be looked up exactly like any other item code.

When `Key1` is non-empty, the lookup builds its query by pasting `Key1` straight into a single-quoted literal. An apostrophe in the code ends that literal early, so the statement becomes malformed or means something else. A backslash may act as an escape character, depending on how the database treats string literals, which probably shifts the literal's contents too. The right fix is a parameterised query, but `db.executeQuery` only takes a finished string. Switching would mean changing that helper, which I'd have to check first. So I'll add a small private static `escapeSql` that doubles backslashes and then doubles single quotes. Backslashes go first, though the backslash pass can't alter the quote handling in either order. A null input returns null, so concatenation still yields the text "null" as it does now.

The empty-key branch still returns every row. I should also check whether `Update` or other methods in this class concatenate values the same way and need the same treatment. Tests should cover a code with an apostrophe and one with a backslash, each finding its exact row, and an empty key still listing all rows ordered by `itemCode`.